ProxyConfigTask still takes its HTTP client builder as the opaque type d.w.a_2. That does not match the OkHttp builder the rest of the networking code is moving to. The proxy setup should accept the standard OkHttp client builder so it keeps compiling and working alongside the migrated factory.

Right now ProxyConfigTask holds a d.w.a_2 in its clientBuilder field. Its private constructor and static create factory take the same type, so the Runnable can only be built with that unclear builder type. HttpClientFactory is switching to okhttp3.OkHttpClient.Builder, and its configureProxy now takes that builder. So any caller handing the new builder to ProxyConfigTask.create would fail to type-check until the parameter types line up.

The fix is to change the field, the constructor and create to okhttp3.OkHttpClient.Builder. I would not wrap or adapt the old type, because the factory is dropping it entirely. I use the fully qualified name here rather than adding an import. The run method probably calls configureProxy or the builder's proxy setter, and it still needs a look so it uses the renamed proxy method and not the old a(...) call. A test should check that running the task sets an HTTP proxy with the profile's host and port on the builder it was given.